Draft durations in the user's draft list sometimes show the wrong time. On devices in time zones with a half-hour offset the minutes are off, and drafts of an hour or longer wrap back to a small minute count. The list should show the real elapsed minutes and seconds everywhere.

The duration helper in UserDraftAdapter returns "0" for negative values. Otherwise it passes the millisecond duration to a SimpleDateFormat with the pattern "mm:ss". That treats the number as an epoch timestamp rendered in the device's default time zone. So a zone offset that is not a whole hour shifts the minutes, and because "mm" is minute-of-hour, anything of 60 minutes or more wraps around. Setting the formatter to UTC would fix the offset but not the wrap. Building a new formatter on every bind is also wasteful.

I will compute the fields directly. Minutes are duration / 60000, with no wrap, and seconds are (duration / 1000) % 60. Both are zero-padded to two digits, so durations of an hour or more show e.g. "75:03". The negative guard stays, and the SimpleDateFormat import is no longer needed. A test should pin down 0 giving "00:00", 59999 giving "00:59", 61000 giving "01:01" and 3600000 giving "60:00", regardless of the default time zone.